Reading a shapefile layer description should only ever report an IOException, but a shapefile with an unreadable or corrupt header currently fails in a different way. Callers expect one exception type for every read failure, so a bad header should surface the same way a malformed URI already does.

The reader opens a ShapefileFileInput, reads the header with readHeader and builds a ShapefileLayerDescription from the connection description and the header data. A URISyntaxException is already caught and rethrown as an IOException, with a comment saying this keeps callers to a single exception type. A header that cannot be parsed surfaces as ArcShapeException, which is not folded in the same way. ArcShapeException is also being rebased onto DisyIOException, so its place in the hierarchy is shifting. Whether it ends up as an IOException subtype still needs a look. Either way, I want this method's contract to stay plain and uniform.

The simplest fix that fits the existing pattern is to add ArcShapeException to the multi-catch next to URISyntaxException. Both get wrapped in a new IOException with the original as its cause, and I widen the comment to mention an unreadable header. I could declare ArcShapeException on the method instead, but that spreads a second type to every caller, which is exactly what the comment argues against. The finally block, which probably closes the input, stays as it is, so cleanup still happens on both failure paths.

A test should check two things. A file with a corrupt header should produce an IOException whose cause is an ArcShapeException. A malformed URI should still produce an IOException caused by a URISyntaxException.